Several download fields and methods have misleading names. startTime2 actually holds the last segment-state save time, lastSize holds the time of the first error rather than a size, and start2() is simply the job's start. These names confuse readers and invite misuse, so they should describe what they do.

In onTaskProgress, DownloadManager throttles taskList.updateTaskPart to at most once every 5 s. It keys this on MTVideoTask.startTime2, which is really the last save time; the comment even has to explain that. DownloadJob.lastSize is used by DownloadThread and M3u8DownloadTask.onError as the timestamp that opens the retry window. A good response resets it to 0, and it is compared against the 3- or 10-minute limit. start2() is the only start entry point, and M3u8DownloadTask overrides it. I am renaming these to lastSaveTime, firstErrorTime and start(), and the comments have to be rewritten so they stop apologizing for the old names.

This is purely a rename. No condition, threshold or reset changes, so behaviour should stay identical. Every caller must move together: tryNextN, the Content-Range path in DownloadThread, and the M3u8 override, which must keep its @Override. I still need to check that DownloadJob gains no unrelated start() that collides, and that nothing uses reflection or persistence keyed on these field names. A test should confirm that saves stay throttled to once per 5 s, and that the retry window still starts at the first error and resets after a good response.